In the exercise record list, a failed page load still counts as if it had succeeded. This covers a failed request, an empty reply, or a reply with no list. The next load-more then asks for the page after the one that failed, so records are silently skipped. Also, pulling to refresh while the reload cannot run leaves the spinner spinning forever. A retry should fetch the same page again, and the pull gesture should always end.

In ExerciseRecordFragment, mCurrentPage starts at 1, and resetList sets it back to 1 before a reload. Load-more probably bumps it before getData sends the request. There are three failure paths: data == null, data.list == null, and the error callback. Each one calls exerciseRecordAdapter.loadMoreFail() but leaves the counter advanced, so the adapter's retry requests the following page. The fix is to take the page back with mCurrentPage-- right beside each loadMoreFail(). I could instead increment only after a successful reply, but getData copies the counter into the request, and the sibling lists (news, messages, collects, wrong answers, exercise lists) all use the advance-first pattern. Undoing it on failure keeps them consistent and needs the same edit in each. In the error callback I decrement only inside the adapter-null check, so the counter moves only when a failure is actually reported.

Edge case: a failed refresh drops the page from 1 to 0. The next load-more brings it back to 1. isRefresh stays set, so that page-1 reply still replaces the list, as the existing comment says. Separately, when resetList skips the reload, it currently leaves srlExerciseRecord spinning, so that branch should call setRefreshing(false). Tests should check three things: a failed load-more followed by a retry requests the same page, a failed refresh followed by a retry requests page 1 and replaces the rows, and a pull that doesn't reload stops the spinner.